Several parts of the live room screen misbehave or are missing. Closing the mini room bubble does not take the user out of that room. A wrong passcode for a private room must tell the user and leave the room, and the right one must enter. Visits do not go into the user's room history. Comments never appear in the message list. The mini envelope does nothing: it should open the room's pending envelope, or otherwise offer to send one. Locked seats, leaving a seat and starting a song do not reach the other devices. Songs without a video link cannot be sung.

Today the room screen loads the room in `enterRoom` and calls `onRoomLoaded` straight from the loader's callback, which may run on the request's thread. The passcode dialog acts from the stock positive-button callback, so the AlertDialog closes itself before the check runs. `onCreate` does not listen for the mini session's close requests. Comments are only collected in `comments` and never reach `rvMessages`. The envelope badge is `badgeIcon`, and the mini envelope has no click handler. `clearSeat` edits the local seat list and then calls `refreshSeats()`, so the other members never hear that someone left. `startSingSession` only sends the pre-start signal. `downloadSong` splits the video inline with ffmpeg, and `onSongSelected` falls back to `song.link`, which probably is not a video the splitter can handle.

For the passcode, I keep the dialog open and replace the positive button's listener once `show()` returns. The listener dismisses the dialog, then either joins or shows the wrong-passcode toast and finishes. The check then happens at the tap, in a predictable order, and a test can read the toast right after tapping. I also post `onRoomLoaded` with `runOnUiThread`, because it builds dialogs and touches views. For the bubble, `onCreate` collects `MiniSessionStore.closeRequests` and calls `leaveRoom()` only when the request's roomId matches this room. The cast to `CloseRoom` on each element is a little odd, and the flow's element type still needs a look. After a join I launch the room-history action (`RoomUserActionCoroutine`) so the visit is recorded.

For seats, `clearSeat` now sends `remove-seat-queue` through the socket, using a copy of the seat, before it touches local state. The copy matters because with `keepSlot` the code sets `list[index].userId = 0`, and that list entry may be the same object as `seat`. For the same reason I compute "was this my seat" before the edit. Otherwise the mic would never be unpublished, and the message would carry user 0. The socket event table has to follow the server's names: locking a seat becomes `add-seat-locked`, and unlocking (`remove-seat-locked`) simply refreshes the seat. `openSeatMenu` should build its menu from `seats()[index]`, not the tapped row object, since a row can show a change a frame late.

For the envelope, `showLixi` remembers the latest envelope, and both the mini envelope's root and its badge (`titleView`, which `refreshLixi` now toggles) get a debounced click. If an envelope is pending, the click clears `hasLixi`, hides the badge and opens that envelope through `SingStateAction`. If not, it shows the send sheet under a fixed tag. The click is skipped when the state is already saved or the sheet is already up, to avoid stacking sheets.

For songs, `startSingSession` posts `start-sing` for the playing song, respecting the room's `autoNextSong` (true when unknown). The split step moves into `SongVideoDownloadListener`, which can also fetch audio when the video has none and then picks the song again. A song with no video link now asks the server for a link by its YouTube id, the same way a recording's song does. Only with no id at all is the audio reported unavailable. Comments go through a ChatKit `MessagesListAdapter` that uses `RoomCommentViewHolder`, added at the bottom and scrolled only when the list is at the bottom. The adapter is bound only once.

Tests should check that a wrong passcode finishes the activity with the wrong-passcode toast and that the right one joins. They should also cover that tapping the mini envelope with nothing pending opens the send sheet and a sent envelope lands in the room, and that a later tap opens the dropped envelope.